The e-sampling screens and network responses still catch the old `EpocException` from `com.melsanex.core.exceptions` and call `print()` on it. They should use the shared `EPOCException` type and its logging, so errors from sampling DAO writes are reported the same way everywhere and the old class can be retired.

In ReviewSelectionsActivity, the write that stores the last used address id goes through `Epoc.getInstance().getSamplingDAO().updateData(userData)`. That call is wrapped in a catch of `com.melsanex.core.exceptions.EpocException` whose only action is `e.print()`. The sampling DAO probably now throws `com.melsanex.epocexception.EPOCException`. If so, a catch for the old type no longer compiles, or no longer matches what is thrown. The fix here is to swap the import, catch `EPOCException`, and log with `logException()`. The handling stays the same: log and carry on.

I'm not adding out-of-space handling in this file. Only the response classes, which set error codes, need `isOUtSpaceException` replaced with `EPOCException.isStorageError`. The same swap has to go through every sampling activity, the web service manager, ESamplingDAO, and the comments that name the type. I'll grep for leftover `EpocException` references. A test should make `updateData` throw and confirm the flow still continues.